The navigation content code that builds the board screen still types its Compose state and callbacks with our own aliases. Observed state is held as ObservableState, the remembered hidden-board slot is cast to MutableState2, and the header-sync callback is cast to ContentLambda3. The same aliases appear in the lobby, pair-screen and action-dispatch code. I want these places to use the standard Compose runtime state types and Kotlin's no-argument function type, so the code reads like normal Compose interop and lines up with the library APIs it calls. Screen behaviour must not change.

In the board branch, the code reads navController.uiState through TextSizes.f and keeps the result as an ObservableState. It remembers a hidden-board holder created by TextLayoutUtils2.createMutableState(null) and casts it to MutableState2. It also remembers an ActionLambda built from boardHeader and the hidden-board state, casts it to ContentLambda3, and passes it to TournamentUiHelpers.setComposeContentOnTop. These aliases stand for what are really androidx.compose.runtime.State, MutableState and kotlin.jvm.functions.Function0. Keeping private names for them hides which library contracts the values satisfy and makes cross-file typing harder to follow.

The change is to import State, MutableState and Function0 and retype those three locals. I type hiddenBoardState as State even though the cast target is MutableState. Here it is only passed along to the ActionLambda constructor, and the home state is only read through getValue. The narrower declared type is enough and signals that nothing in this branch writes to them.

The key constraint is consistency across files. ActionLambda, setComposeContentOnTop, TextSizes.f and createMutableState must accept or return the new types. The same goes for TournamentLobbyContent's MutableState field and constructor, PairScreenLambda's Function0 casts, and ActionDispatchLambda implementing Function0 in place of ContentLambda3. I still need to check that every remembered object cast to Function0 actually implements it, or the casts will fail at runtime when the slot is read. Compose-side behaviour stays the same: the remember/changed logic is untouched. A test should render the board destination and confirm that the header and the hidden-board sync still run without a ClassCastException.